The companion info screen no longer builds against its current view binding and fragment fields, so the companion's details are not shown. When the reservation loads, the companion's name, surname, fiscal code and phone number should appear again, each in its intended view.

On a successful response, the callback stores the body as fragment.reservation. It then takes the companion from getUser().getUserCompanion(), keeps it in fragment.dataStore, and writes its name, surname, codFis and phoneNumber into nameView, surnameView, fiscalCodeView and phoneView. Those view names and that field no longer match what the fragment and its binding expose. ConstraintFormBinding now offers titleText, subtitleText, statusText and detailText, and the fragment's holder is probably named dataStored, which I still need to check in the fragment.

I am keeping the callback's logic as it is and only pointing it at the current names. The name goes to statusText, the surname to subtitleText, the fiscal code to titleText and the phone number to detailText. The binding's positional constructor warns that swapping two same-typed TextViews compiles without complaint. Because of that, I want to confirm against the layout that each field really is the view the companion value belongs in. A test should load a reservation with a known companion and check that each of the four views shows exactly its matching value.